Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(ImageView)`, `(Button)` or `(FrameLayout)`. With the current support library and compile SDK, `findViewById` is generic and infers the type from the assignment target. These casts are redundant, so the IDE and lint flag them everywhere and the noise hides real warnings. Please clean them up across the project, starting with the start screen, and leave runtime behaviour, ad loading and the exit dialog unchanged.

Today the start activity looks up all but one of its views with a cast in front. It fetches the banner container and free-app image from the exit `Dialog` and the `banner` image from the activity. It fetches the six tile layouts in `Findcontrol()` and the native ad `FrameLayout`. In the custom exit dialog it fetches `btnYes`, `btnNo`, `nativeAddContainer` and `imgFree`, and from the inflated ad views it fetches the AdMob `MediaView`/`ImageView` and the StartApp icon, title, description and call-to-action. Every one of these repeats the declared type as a cast. One spot a few lines below the banner, `LinearLayout banner = findViewById(R.id.banner)`, already has no cast, which shows the generic form compiles in this project.

The redundancy comes from `findViewById` being declared as `<T extends View> T findViewById(int)` on `Activity`, `Dialog` and `View`. The compiler infers `T` from the left-hand side, so the cast adds nothing. It also does not make a type mismatch any safer. A wrong layout type still fails with a ClassCastException at runtime either way, only at a slightly different point in the bytecode. Removing the casts therefore changes nothing about behaviour. It only clears the "redundant cast" inspections.

I am keeping the scope narrow. I drop the cast only where the result is assigned straight to a typed variable or field. I do not touch `(UnifiedNativeAdView) getLayoutInflater().inflate(...)`. `inflate` returns a plain `View` and is not generic, so that cast is required. The same goes for `(SensorManager) getSystemService(...)` in the compass screen. I also stay away from the try/catch structure around `Findcontrol()`. Its comment says exceptions are swallowed so that banner, native and interstitial setup still runs, and this cleanup is not the moment to change that.

There are edge cases to think about. Where a lookup is passed directly as an argument or chained, for example `findViewById(R.id.x).setOnClickListener`, inference lands on `View`, which is fine. But if any call site relies on a subtype method without an assignment, removing the cast would break compilation. I only remove casts where there is a typed target, so that does not arise. Fields such as `globalNativeAddContainer`, `imgFreeApp` and `banner` have declared types, so inference works for them too. The `dialog.findViewById` and `alertDialogView.findViewById` calls rely on the generic signatures of `Dialog` and `View`. Those are present at the API level the project already builds against, as the existing uncast `banner` line suggests. The min and compile SDK are probably worth a quick check.

The same mechanical edit has to go across the other activities: the area calculators for triangle, square and circle, the compass, the location fine-tuner, and probably more. They all assign toolbars, edit texts, text inputs, image views and buttons with casts. I'll run the IDE's redundant-cast inspection project-wide rather than hunt by hand, and then review each change so I don't strip a cast that is actually needed, such as an inflate result or a system service.

There is no new logic to test. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, a smoke run should open the start screen and tap each tile. It should trigger the exit dialog on both the AdMob and StartApp paths and open each calculator and the compass. This confirms that every view still resolves to the expected type and no ClassCastException appears.